The bookshelf grid's pull-to-refresh is unreliable. When the feed setting changes, the refresh header appears but the shelf is never actually reloaded. The automatic refresh on first load, when the shelf already has books, needs the same guarantee. The pull-to-refresh widget's methods also have terse, unclear names, so calls across the shelf, search and book-city screens are hard to read. Programmatic refreshes should really fetch updates and then clear the header.

Right now `onFeedSettingChanged` only calls `setRefreshing()` on `pullToRefreshGrid`. That shows the header, but no `OnRefreshListener` fires, so nothing reloads the shelf and the spinner shows a refresh that never happens. The first-load path in the shelf-loaded code calls a method named `b()`, which is unclear. The other call sites use `o()` and `i()` for finishing a refresh and getting the inner view. I am moving the widget to readable names: `setRefreshing()`, `onRefreshComplete()` and `getRefreshableView()`. I update every caller together: this fragment's `stopRefreshing` and grid setup, the three search fragments, and the book-city web view code. The library side needs the matching names, and I still need to check for any remaining callers.

For programmatic refreshes, I call `onPullRefresh()` right after `setRefreshing()` rather than making `setRefreshing()` notify the listener. That keeps the widget's contract simple: it only shows the header. It also avoids a double load wherever a listener is already attached. The catch is that `onPullRefresh()` must end by reaching `stopRefreshing()` on both success and failure, or the header spins forever. I need to confirm that. `stopRefreshing` keeps its null check on `pullToRefreshGrid`. The first-load trigger stays guarded by `firstLoad` and a non-empty `shelves` list. A test should check three things: a feed-setting event starts an update request and the header clears afterwards; first load with books starts exactly one refresh; an empty shelf starts none.